The MQTT server-push job test shares a JVM with the other startup job tests, and it is unreliable there. The broker takes over a client id when that id connects again, so MQTT clients left behind by earlier test methods' Apps can fight the connection this test depends on. The push check needs to run in isolation so that its outcome reflects the push path alone.

Right now `mqttServerPush` is one method of `StartupJobsTest`. It starts the app through `startToMain`, logs in through `login`, and then hits the `/__test/push` endpoint with a QUOTATION_CHANGE payload up to ten times, once a second, until the screen shows "金价大涨". The trouble is the JVM it shares with the other methods. Each method gets its own App, and an earlier App's MQTT client may still be alive and reconnecting with the same client id. The broker hands the session to whichever client connected last, so this test's client can lose its connection and never hear the push. Adding more retries would only hide that.

I'm moving the test into a class of its own, `MqttPushJobTest`, which runs in a separate JVM. It keeps the same runner, the native graphics mode and the `w411dp-h1800dp` qualifiers. Rather than copying the setup, I'm dropping `private` from `startToMain` and `login` so the new class can reuse them. One thing to watch: `login` picks phone numbers from a static `users` counter, and that counter starts fresh in the new JVM. That is probably fine, because `startToMain` calls `freshRouter` and `dropStaleSubscribers` first, but it is worth a look. The test itself stays unchanged: after login, a server push must show up on screen within the retry loop.